Several callback handlers in the dispatcher, covering the rate calculator, the apartment loan calculator and the address book create screen, look up their widgets through the fragment's `findCachedViewById` helper. We want to stop depending on that helper so it can be retired, and read widgets straight from the fragment's own view. Rate updates, focus handling and keyboard behaviour must stay exactly as they are.

Today, `CallbackDispatcher` reaches into its target fragments through `findCachedViewById` and casts the result to the concrete widget. It does this for `rate_calculate` as an `EditText`, whose text has commas stripped before `updateRates`, for `term` as a `GEditAmt`, and for `account_name` as a `GEditText`. The same pattern runs through the other callback classes. `MultiClickListener` uses it to build the transaction filter, and `CallbackRouter` uses it to fill the loan result fields and to reselect a tab. I'll convert those call sites too, so the helper is left with no users in these classes.

I'm choosing `requireView().findViewById<View>(id)` followed by the existing cast, not a binding object. It is the smallest change that keeps each cast and each call intact. I expect one behavioural difference. If the fragment's view is gone when a callback fires, `requireView()` throws `IllegalStateException`. The old path probably just failed on the non-null cast, so it crashed either way, only with a different exception. Tests should check three things: "1,250,000" reaches `updateRates` as "1250000" on the rate path, the `term` field gets delayed focus, and the account name field still opens the keyboard.